The home screens laid out in home_frag and home_three_frag are still not hooked up, so their tabs show nothing. They need to be inflated with their bindings and display the loan summary. That summary includes the day range, the credit range, the title, the total, the loan ceiling and the counts. The screen model behind them stores these values but gives layouts no way to read them back.

HomeFiveVM extends BaseObservable. For minDays, maxDays, maxCredit, minCredit, title, total, loanCeiling, count, authCount and authTotal it has setters only. Each setter just assigns the field without notifying. Another setter nearby does call notifyPropertyChanged(102). Data binding resolves an expression like a property read through a getter or a public field. The fields are probably private, so any layout expression that reads these properties cannot compile. I am bringing home_frag and home_three_frag into DataBinderMapper, and FragmentL and FragmentM will inflate them with HomeViewControl and HomeThreeViewControl. Their expressions probably read these values, so the model needs plain read accessors named after the properties.

I am adding simple getters and not turning each property into a @Bindable one with notifyPropertyChanged in its setter. That would need new generated BR ids, and it would change the behaviour of setters other code already calls. The existing pattern here seems to be that the view controls fill the model as they load data once bound and handle refresh themselves. Whether they notify after loading still needs a look. Null strings are fine, because binding treats a null text value as empty. A test should bind each layout to a populated HomeFiveVM and check that the range, credit, total, ceiling and count views show the values that were set.